Some comments in the profile screen's save flow are noisy or misleading. The step comments in onPostExecute carry circled-number markers that add nothing. The note before the signature check says it runs "against the activity", but the call passes the application context. The comments should read plainly and describe what the code really does.

In onPostExecute, the three steps that mark the profile as set, store "username" and store "userstatus" are labelled with circled digits. These are odd characters that don't belong in source comments, and the steps are short enough that numbering doesn't help. In the background parsing block, the comment before validateSignature says the signature is checked against the activity. The call actually passes appContext, so a reader following that comment would look for an activity reference that isn't there. The rest of that comment still holds: onPostExecute needs both isSuccess and isValid to be true.

I'll strip the markers and keep the words, and shorten the signature comment to say that the check runs even when the response reports success. I'll leave the surrounding logic, including the comment about reading name and status from the fields at completion, unchanged. No behaviour changes, so no test is needed. Other files are changing alongside this one, and any similar wording in them probably needs the same look.